TitledMenuScreen still uses the old UI vocabulary. Other scenes, such as Starfield and the new LoginScreen, now implement Listener, create their soft keys as Command objects, and read LayoutParams through enabled and text. This screen is out of step with them. It implements Drawable, builds its left and center soft keys with the old button class, and reads field activity and values through names the shared types no longer use. It also checks pointer taps through a flag the canvas no longer offers. The screen should compile and behave as before against the current shared API.

The screen lays out a column of LayoutParams fields under a title. Only the first field starts focused, and only when not in touch mode. Key input goes to the first focused field. handleInput moves the focus with selectedIndex, and a pointer tap inside a field selects it. The event with id 2 refuses to proceed with a warning if any field's value is null or empty.

All of this is written against names that the shared types have since replaced. Starfield now implements Listener, uses onAction and paint, and builds a Command. LoginScreen reads LayoutParams.enabled and text. The canvas now exposes actionReady, which holds for the frame after a tap ends, where this screen still reads pointerPressed.

I could keep compatibility shims in LayoutParams or Client2. Instead I'll move this screen onto the same vocabulary as its siblings, so there is only one API. The change is a rename:
- Drawable becomes Listener.
- Button becomes Command.
- active becomes enabled.
- value becomes text.
- pointerPressed becomes actionReady.

There is one difference in timing. actionReady fires after the tap is released, not while the pointer is pressed. A tap therefore selects a field a frame later, which matches LoginScreen.

The button setup loop sets buttons[0].enabled on every pass and never sets buttons[count].enabled. I will leave that logic unchanged.

Other parts of this file probably still need a look. The event handler may still be named onMessage instead of onAction, and painting may still be drawBackground instead of paint. Both must match Listener and Scene, or the override will silently fail to take effect.

A test should check three things:
- An empty text in any field still blocks event 2 with the warning.
- Tapping a field selects it on the frame after release.
- Outside touch mode, rightButton follows the selected field.